The refresh and preference listener still calls adapter, fragment and locale members by short, unclear names that no longer match the renamed project API. The project should build against the readable names, with pull-to-refresh and the display-settings preference working exactly as before.

Today onRefresh disables swipeRefreshLayout and calls loadNews, passing whether the news adapter has any items, which it checks through an unclear a() call. onPreferenceClick gets its Context through an unclear i0() call and reads AppUtils.defaultLocale before building an intent for "android.settings.DISPLAY_SETTINGS". Other files, such as SplashActivity, now read AppUtils.cachedLocale, and the settings screen now uses the standard PreferenceFragmentCompat, so this listener has to use the same names or it stops compiling.

I keep the behaviour the same and only swap in the standard calls: getItemCount() on the adapter, requireContext() on the fragment, and the cachedLocale field. requireContext() throws if the fragment is detached. That should not matter, because a preference click only arrives while the fragment is attached. A test should check that loadNews gets true when the adapter holds items and false when it is empty, and that the preference click still starts the display settings intent.